The adapter code spells out things that need no spelling out. Inside CategoryAdapter, its own nested ViewHolder is written in full as CategoryAdapter.ViewHolder, and SearchFilter's constructor calls super() explicitly. This noise makes the code harder to read. Tidy it up so the code reads naturally, with no change in behaviour.

In getView, CategoryAdapter declares, creates and casts its holder through the fully qualified name CategoryAdapter.ViewHolder. Inside the enclosing class the simple name ViewHolder resolves to the same nested class, so the prefix adds nothing. The holder logic stays as it is. A new view is inflated from R.layout.grid_item and gets a fresh holder, with title and icon looked up by id and stored in the tag. Every view, new or recycled, then reads its holder back from getTag(). Likewise, SearchFilter's constructor begins with an explicit no-argument super() call, and Java inserts that call anyway.

I'll use the short ViewHolder name everywhere in getView and drop the redundant super() in SearchFilter. I'm not reshaping the inflate-and-tag flow or the unconditional getTag() read, because that would be a behavioural edit and not cleanup. The point to check is that no other type named ViewHolder is imported or otherwise in scope that could shadow the nested class. Tests need nothing new. Existing behaviour for recycled and fresh views should simply hold.